The accessor methods in SystemSettings that hand back Samsung-specific settings keys all follow a clumsy pattern. Each one stores its result in a throwaway local called `str` and then returns that local on the next line. Where a method throws an "unsupported" exception, it first declares `str = null` just to return it. This adds noise across more than a dozen near-identical methods and makes the class harder to scan. I want these methods to read as direct returns. Every method must behave exactly as it does today: the same strings, the same empty-string fallback, the same exceptions.

Most accessors in this class look up a constant by reflection through `ReflectUtil.callField`. For example, `DORMANT_SWITCH_ONOFF` reads `SEM_DORMANT_SWITCH_ONOFF` from `Settings.System`, and `FONT_SIZE` reads `SEM_FONT_SIZE` from `Settings.Global`. If the lookup gives back `null`, the method substitutes an empty string; otherwise it casts the result to `String`. That ternary lands in a local `str`, and the very next statement returns it. The hard-coded accessors, `MASTER_MOTION` and `MOTION_ENGINE`, assign `""` to `str` and return it. The unsupported ones, `DORMANT_DISABLE_INCOMING_CALLS`, `DORMANT_ALLOW_LIST` and `EASY_INTERACTION`, set `str = null`, call `ExceptionUtil.throwException` with the method name, and then return `str`.

None of these locals does any work. They are never reassigned between declaration and return, and nothing else reads them. They only add a line and a name the reader has to track. Since the same shape repeats across every dormant accessor, the extra lines are a large share of the file.

I'll return the ternary directly in each reflective method, keeping the null check and the cast exactly as they are. The fixed methods will return `""` as a literal. In the throwing methods I'll drop the `str` declaration, keep the `ExceptionUtil.throwException` call first, and follow it with `return null`. That return is still needed because the compiler can't tell that `throwException` always throws. Whether it really always throws is something I'd need to check in `ExceptionUtil`, but either way the behaviour stays as it is. The existing `@SuppressWarnings("unused")` annotations and `@Override` markers stay in place.

I thought about going further and pulling the repeated reflect-then-default pattern into a private helper that takes the class and the field name. That would shrink the file more. It is a larger structural change, though, and it moves the per-method field names one step away from the method that uses them. For now I'd rather keep each method self-contained and just remove the dead local. The explanatory comments also stay where they are: the one on the first accessor about the empty-string fallback, the note that the dormant constants come from `Settings.System`, and the note that `FONT_SIZE` uses `Settings.Global`.

On edge cases, the cast stays unchecked just as before. If the reflected field were somehow not a `String`, a `ClassCastException` would still surface from the same expression. The null branch still gives `""` and never `null`, so callers that depend on non-null results are unaffected. The throwing methods still throw before reaching any return. Nothing outside this class needs to change, because the signatures and the `SystemSettingsInterface` contract are untouched.

A test should pin down that each reflective accessor returns `""` when the field lookup gives `null` and returns the field's string value when it exists, for at least one `Settings.Secure`, one `Settings.System` and one `Settings.Global` case. It should also check that `MASTER_MOTION` and `MOTION_ENGINE` return `""`, and that the three unsupported accessors still raise whatever `ExceptionUtil.throwException` raises.